Filters that run before the store servlet need a command context for the browser's request, and that context should run in the browser's own session activity. Today the cache session data reads the session's activity token only internally and throws it away, so a filter cannot recover that activity without looking up the session again.

Right now CacheSessionData looks up the HTTP session without creating one. It reads the ActivityToken from the BrowserSessionContext.ACTIVITY_TOKEN_ATTRIBUTE attribute and uses it only to fetch the BaseContext and fill in store, language and the rest. After that the token is gone. The new WebControllerHelper.createCommandContext needs that same token. With a token it builds a CommandContextImpl in that activity; without one it falls back to the generic user.

I keep the token in a field and add a getter rather than making the helper read the session attribute again. That way the context is built from the same lookup that produced the store and language. The token is stored before the null check, so the field is null when there is no session or no attribute. It stays the token even if the later context lookup fails in the try block. The helper already treats null as meaning the generic user. A test should cover a request without a session, where getActivityToken returns null and the user is generic. It should also cover a request whose session holds a token, where that exact token comes back.